BiometricCipherCallback uses placeholder names that say nothing about what they hold. The constructor parameter and the local copy of the fragment are called obj, the cipher output is doFinal, and the Base64 string is encodeToString. This makes the biometric enrollment path hard to read and review, especially where the same object is cast to BiometricsFragment again and again. The names should describe their roles, in line with the naming cleanup happening across other callbacks. Behaviour must not change at all.

Today onCipherReady takes the stored target and casts it to BiometricsFragment at every use. It runs cipher.doFinal on the fragment's challengeBytes and Base64-encodes the result with flag 0. The string goes to PinState under the key "biometricCipherText", biometrics are marked enabled, and a short toast is shown. On BadPaddingException or IllegalBlockSizeException, a cause message containing "Key user not authenticated" deletes the key and restarts authentication. Any other failure unchecks the switch. The logic is fine. The trouble is that obj, doFinal and encodeToString read like leftovers: doFinal looks like the method name, not its output, and encodeToString looks like a call, not a value.

I'll rename the constructor parameter and the local to target, so they match the field they copy. The byte array becomes encrypted and the string becomes cipherText, which fits the preference key it is saved under. I thought about going further and casting once to a typed BiometricsFragment local to remove the repeated casts. That changes the shape of the code rather than only its names, so I'll leave it for a separate step and keep this purely a rename.

Nothing outside this file depends on local or parameter names, so no callers need to change. The public field target keeps its name. The preference key string, the Base64 flag, the toast duration and the exception message check must stay exactly as they are, because stored cipher text from earlier enrollments has to keep decoding the same way. No new test is needed for a rename. Any existing test of the enrollment path should still pass unchanged: successful encryption stores cipher text and enables biometrics, and each failure path leaves biometrics disabled.